Each screen currently handles its status bar on its own, or not at all, so the bar at the top doesn't match the app's blue title bars. Every activity should get the same translucent status bar in the title-bar blue, with content laid out below it rather than under it.

BaseActivity currently offers shared helpers such as log and getResourceColor, but nothing for the status bar. Any screen that wants the blue translucent look has to repeat the same three StatusBarUtil calls itself. Those calls are setRootViewFitsSystemWindows, setTranslucentStatus, and setStatusBarColor using R.color.tab_blue. I'll add one protected initStatusBar method in BaseActivity that makes those calls in that order. The colour goes through getResourceColor, which already wraps ContextCompat.

I'm keeping it opt-in rather than calling it from onCreate. Some screens may want a different colour or a full-bleed layout, and they can skip the call or override the method. The root has to fit system windows before the bar turns translucent, or the content slides under the bar. Call sites in subclasses still need a look, and their local copies of this setup should be removed. A test should confirm the status-bar colour equals tab_blue and that the root view is not overlapped.